The room PK test's joinTeam helper is flaky. It taps a team side as soon as that side is clickable, but until the room knows the user is a manager, a tap asks for the mic instead of opening the seat picker. The test should reliably get the seat picker.

Right now joinTeam waits until the board is shown and the chosen side has a click listener, then taps it and waits for the team's seat picker among the shown dialogs. The side is clickable early, but what a tap does depends on the user's role. For a manager it opens the seat picker. Before the room has learned the role, it requests the mic. So a tap that lands in that window never produces the picker, and the dialog wait fails or finds the wrong thing.

The fix is to also wait for AvRoomDataManager.get().isManager() inside the same waitFor condition, so the tap only happens once the role is known. I'm keeping it as one polled condition so all three checks hold at the same moment. A fixed sleep would be fragile. I'll add a short comment explaining why the extra condition is there. This does assume the test user is in fact made a manager. If not, the wait fails at joinTeam itself, which is a clearer failure than a missing dialog later. The other test classes are dropping their per-test endScreens teardown. That is separate from this change, and this file doesn't depend on it.